When the output writer channel fails, whether during writing or while closing its writer, it marks its own thread as failed but never tells the task context. The other threads never learn of the failure, so the task can carry on as if output succeeded. It should report failure the way the other output channels do.

In the main catch block, OutputWriterChannel records the exception on threadInfo, sets the status to FAILED and rethrows as a RuntimeException, but it skips taskContext.signalFailureType. The comment there admits that this differs from the other output channels. The finally block has a second gap: if closing the writer throws, the exception is stored on threadInfo and the status set to FAILED, but nothing propagates it and the context is again left uninformed. I will call signalFailureType((short) 6) in both places. The value 6 matches the call I am adding to RecordArrayListOutputChannel. Its meaning is unclear, so I reuse it rather than invent a new code.

The close path only matters if closing can actually fail. OutputFileWriter.close currently logs and swallows its IOException, so I am also making it declare and rethrow, which lets an incomplete file surface as a failure. A failure during close should not stop outputEmptyBufferWriterDone from running afterward. Tests should check that the failure is signalled for a write error and for a close error, and that outputEmptyBufferWriterDone still runs.